The movie screen ignores two choices users make in settings. It always shows movies as a grid (5 columns on TV, 3 elsewhere), even when the user picked list view, and the initial list and later searches do not follow the sort order chosen in settings. The movie screen should open in the user's chosen layout, with one entry per row in list mode and the usual grid otherwise, and it should order movies by the chosen sort setting.

Right now MovieActivity always sets the grid to `ModelsProvider.isTv(this) ? 5 : 3` columns and builds `MovieAdapter2` with a hard-coded `true` for grid mode. The `sortMode` field is passed into `getMoviesByCategory`, both at setup and in the search path, but nothing here fills it from the stored preference before the first query. So whatever default it holds decides the order, and the layout never follows the user. `preferenceHelper` already offers `getSortMode()` and `isGrid()`, so the settings are saved but the screen never reads them.

I will read the sort mode into the `sortMode` field before the first `getMoviesByCategory` call. The search path uses the same field, so filtering keeps the same order without extra work. For layout, `isGrid()` decides the column count: 1 when it is false, otherwise the TV/non-TV split stays as it is. The same flag goes to `MovieAdapter2`, so the adapter builds list-style items instead of grid cells. Both values are read once during setup. If the user changes settings while the screen is open, the change shows on the next open, which I think is acceptable here.

While I am in this file, `selectCategory` and its `MoviePinCategoryListener` import look unused by this screen's current flow. I still need to check the whole project for callers of `selectCategory` before deleting it. `isLockedName` stays. A test should cover three things: list mode gives one column and a list-mode adapter; grid mode gives 5 columns on TV and 3 elsewhere; and both the first category load and a search return movies in the stored sort order.